In SimuladorActivity, the public field that holds the options Menu is called `menuItem`. The name is misleading because the field is a whole Menu, not a single MenuItem. Rename it to `menu` so the activity and the tests that read it are clearer. Behaviour must not change.

Right now SimuladorActivity keeps the Menu passed to onCreateOptionsMenu in a public field named `menuItem`. A local MenuItem there is called `itemMnuItem`. calcular relies on that field to make action_share visible, and the tests wait on it becoming non-null before they call calcular. A field named like a MenuItem but typed as Menu invites confusion. I'm renaming it to `menu`. In onCreateOptionsMenu the parameter shadows the field, so the assignment has to read `this.menu = menu`, or it silently assigns the parameter to itself and calcular later hits a null. I'll also rename the local to `itemCompartilhar` and update the comment that says calcular reads the field.

The field is public and the tests reach it directly. So NCMRegrasTest's wait condition and share-visibility assert, plus the two uses in SimuladorTest, have to switch to `s.menu`. Other users of the field probably exist and still need a search. The existing tests already check that share becomes visible once calcular runs.